The database update running in the background reports "База обновлена!" every time, even when the download or the JSON parsing fails. A failure partway through also leaves the local tables half rewritten: some rows are new, the rest are missing or stale. When that happens the database helper is never closed, and the connection may stay open. The update should be all or nothing. If anything goes wrong, the user keeps the data they had before and sees a message saying the update failed. Only a complete update should produce the success message.

Right now `doInBackground` opens the connection, reads the body, gets a writable database from a fresh `DatabaseHelper`, and writes rows one by one through `putInformation`. The tables are probably cleared first, since a failed run loses the old rows. `dbHelper.close()` is the last statement inside the `try`. So any `JSONException` (for example a tarif entry missing "kod" or "status") or any I/O error skips the close and leaves whatever was already written. If the failure happens before the read finishes, the connection is never disconnected. The catch blocks only print the stack trace. `onPostExecute` then shows the success toast with no condition at all.

I'll run all the writes in one transaction on `database`. I call `setTransactionSuccessful()` only after the last insert, and `endTransaction()` always runs in a `finally`. On any exception it rolls back, and the tables stay as they were before the run. To do that, the connection, the helper and the database have to be declared before the `try`, so the `finally` can disconnect, end the transaction and close the helper when each one is non-null. `getWritableDatabase` could fail before `beginTransaction`, and the `database != null` check covers that. Calling `disconnect()` a second time after a normal read should be harmless. A `boolean updated` field is set next to `setTransactionSuccessful()`, and `onPostExecute` uses it to pick "База обновлена!" or "Не удалось обновить базу!". I'm not going to collect an error message, because the user only needs to know whether the update succeeded.

The test should feed a payload with one good tarif, one tarif that has only a "name", and valid ism entries. It should then check that the latest toast is the failure text and that both "tarifs" and "ism" still hold only their earlier rows. That proves the rollback covers tables written before and after the failure point.